The network security screen no longer builds against the current app modules. It imports the ad helper from a package that no longer exists. It reads the VPN state and logs the Firebase exposure event through members that are not part of their real APIs. It also passes an ad slot field to the ad call. I want this screen to compile and behave like the other screens: it should report connect status correctly, log its exposure event, and show its ad.

NetSecurityView still follows an older set of references. It imports AdHelper from admanager. It checks ConnectState.connectState.app.getValue() to decide between "success" and "fail". It calls mFirebaseAnalytics.a(...) for the "Expose_NetworkSafetyPage" event. Its last step hands this.adSlot to AdHelper.showAd. Elsewhere the project now uses app.ads.AdHelper. CheckIpView, DisconnectView and ConnectFailedView all call showAd(screen, activity, lifecycle, adLayout). AutoConnectWatcher and CheckIpView read ConnectState.connectState.getValue() directly. I'm making this file match those call sites rather than adding a bridge layer, because the rest of the app has already settled on these forms. The ad is tied to the activity's getLifecycle() instead of a separate slot field, and the ad helper probably uses that lifecycle to decide when the ad is shown and released.

The status logic stays the same. Only CONNECT_SUCCESS maps to "success", and every other state, including connecting, still yields "fail". The exposure event is still sent with a null Bundle, now through logEvent. The showAd call remains the last statement, after the binding and listeners are set up.

Whether the adSlot field is still used anywhere in this class needs a look. If nothing else reads it, it can go. A test should pin down two things. The status string must be "success" only when the VPN state is CONNECT_SUCCESS. Opening the screen must log Expose_NetworkSafetyPage once.